ComponentIncentiveAreaHolder extends AbsComponentVH without type arguments, while the base class is generic over a logic type and a view-binding type. The holder should declare its concrete logic and binding types like the other component holders, so it compiles against the generic base and gets typed access.

The incentive-area holder extends AbsComponentVH as a raw type, passing only the parent, layout, view model, page id, square id and lifecycle owner. Judging by the other holders being brought in line, the base class probably takes two type parameters now, logic first and binding second. Several holders currently give them in the wrong order, for example binding before logic in ComponentBnGameHolder. In Kotlin a generic supertype needs explicit arguments, so the raw form does not fit. The fix is to pass IncentiveLogic and HolderComponentWelfareAreaBinding in that order, which matches the layout holder_component_welfare_area that is already passed.

I will not change the constructor or the layout argument. IncentiveLogic is my inference for the logic type. I still need to check that this holder's getLogicClass returns Class<IncentiveLogic> and that any onBindViewHolder override takes MutableList<Any>? like the others. A compile check, plus binding one incentive area item without errors, would confirm it.